The share-contact bottom sheet builds its chat messages with argument names that no longer line up with how `SignalRMessage` is being defined. Other screens, such as location sharing and gifts, use still other names for the same sender, recipient, group, body, type and image fields. The contact-share and type-18 sends should use the same field names as everyone else, so the sheet compiles and its messages reach the hub the same way. Direct and group routing, the message types, the JSON body and the sender image and name must not change.

Right now the sheet has two send paths. One sends type 17 and the other sends type 18. Each path branches on `groupRecord`. When it is null, the message goes to `userRecord?.id` with the group set to 0. Otherwise the user target is 0 and the group is `groupRecord?.id`. Every branch passes the same values: `viewModel.getUserId()` as sender, the contact's shareable object as Gson JSON for the body, `viewModel.getUserImage()`, and the username with a fallback to `R.string.pi_player`. The trouble is only the argument labels: `userId`, `userTo`, `groupId`, `content`, `messageType`, `imgSenderUrl`, `senderName`. Location sharing uses `senderUserName`/`receiverUserId`/`body`/`type`, and gifts use `addBy`/`toUser`/`toGroup`/`mediaType`. These cannot all fit one constructor. The vocabulary is being settled on `fromUserId`, `toUserId`, `toGroupId`, `message`, `typeID`, `image` and `name`. Those names probably match what the hub payload expects, but I still need to confirm that against the data class and its serialization.

I am keeping this change to pure relabelling at each call site. I could add an alias constructor or a builder helper, which would shrink the four near-identical blocks. But that would leave two vocabularies alive, and the reason for this work is to end that split. Folding the duplicated branches together is also tempting, but it is a separate change. Here I want the values and the routing to stay byte-for-byte the same, so that any change in behaviour can only come from the field naming.

The edge cases stay as they are now. If `userRecord` is null in the direct branch, `toUserId` becomes null. That is the same as today's `userTo`, so I am not adding a guard. The 0 sentinel still marks the target that is not used. Gifts also pass `chatId`, and the sheet does not; if that field has a default, leaving it out is fine, but I should check. The other senders, location and gifts, are moving to the same names alongside this. I should still search the project for other `SignalRMessage(` callers, and for any code that reads those properties on received messages, because a missed caller will fail to compile.

A test should build the message for each of the four cases: types 17 and 18, each sent direct and to a group. It should then serialize the message and assert the key names, the sender, the target user and group with their 0 sentinels, the type, the image, the name fallback, and that the body parses back to the same `ShareableObject`.